When loading chart data fails, the paired circle progress ring fills completely with its first arc. It looks as if all the data falls into one category. On error the ring should show no data, so a failure is not mistaken for a real result.

In the `showError(code, msg)` callback, the non-patched branch does two things. It passes `code` to `showSuccessToast`, then calls `pairedCircleProgressView.setProgress(360, 0, true)`. That hands the whole circle to the first arc and nothing to the second, which reads as a real 100/0 split instead of missing data. The fix is to send 0 for both arcs and keep the `true` flag. An error then shows an empty ring rather than a fabricated full one. The PatchProxy dispatch branch stays as it is.

The comment above the method describes the 360-against-0 behaviour, so it has to change as well. I'll reword it to say that both arcs are 0. I'll also say that the first argument, which callers probably fill with the message, is what reaches the toast. Whether callers actually pass the message in that slot still needs a look.

A test should pin down that after `showError`, the view receives `setProgress(0, 0, true)` and never a 360 arc. I also want to check that `setProgress` handles an all-zero pair without dividing by a zero total.